The actions test class checks only part of the sharing and fan-wall flows. Two user actions have no coverage. One is sharing a news item to Facebook when the user is already signed in, which should post to the backend. The other is flagging a fan wall comment, which should show a confirmation and mark the comment as flagged on the server. Both need tests so regressions in either flow get caught.

The existing tests in ActionsTest drive the app through `host.tap` and read the result from rendered texts or toasts. The last one collects texts from the top window's decor view and looks for "Great news!". Nothing covers the backend side of sharing or flagging. I'm adding two tests in the same style. For sharing, I first set the "isLoggedInFacebook" preference through PreferenceManager so the login step is skipped. Then I tap News, the "Summer tour dates" item, Share and Facebook, and check that `backend.posts` for the app id holds an entry with "post_type=facebook" and the item title. Checking the fake backend tells me more than checking a toast would, because it shows the request actually went out.

For flagging, I go through More, Fan Wall, the "See you in Lisbon!" comment and Info. I assert that the latest toast equals R.string.flagged. I also fetch the comments URL from ConfigurationManager for fanwall item "1261", page "0", and confirm that the plist now has flagged set to 1. I should check that the fixture data really has that comment under id 1261.